The ID card verification screen trims the name and ID number, and reads the birth year, using project-specific string and number helpers instead of the standard Kotlin library. The checks should rely on the standard library's well-defined trim, prefix and parse-to-int-or-null behaviour. This keeps validation predictable and lets the ad-hoc helpers be retired.

Right now IdCardVerifier trims both inputs with e2.StringUtils.trim. It takes the first four characters of the eight-character birth date slice with e2.StringUtils.takePrefix, and parses them with e2.NumberParser.parseInt. The surrounding code already assumes Kotlin semantics. The comment says parsedYear is never null, but the code still falls back to 0 with a null check, which matches a parse that returns null on failure. So I want to use kotlin.text.StringsKt.trim, take and toIntOrNull directly. That way what "trim" and "parse" mean is the standard library's definition and not a local helper's, whose exact whitespace rules and failure behaviour I'd otherwise have to keep checking. The Locale.ROOT upper-casing, the order of the checks and the null fallback stay as they are.

Edge cases: take on the substring(6, 14) slice always has eight characters to draw from, so it yields four. The earlier pattern check should mean toIntOrNull never hits non-digits, but the null path stays in case it does. Kotlin's trim uses Char.isWhitespace, so unusual Unicode spaces around the input are now stripped too. Other call sites of the e2 helpers probably need the same switch before the helpers can go, and that still needs a look. Tests should cover names and IDs padded with whitespace, a lowercase trailing x being upper-cased, and an age computed from a valid birth year on each side of the 18-year boundary.